OrderItemList only accepts a list of plain strings, so the home bar cannot be given its real navigation destinations (each with an icon, title and id) or be wired into the tabbed bar content. It should accept those item objects, so the bar shows real destinations.

Right now OrderItemList takes items as a List<String>, but the bar content it feeds, with an indicator and equally weighted NavBarItems, works with destination-like items that carry an icon, title and id. The new helpers for the bar content and for restarting OrderItemList also pass the list along untyped, so a String-only signature no longer fits. I'm widening the parameter to List<*> rather than to a specific destination type. That matches what those helpers pass and keeps OrderItemList from depending on the navigation package. The cost is that elements are not checked when compiled, so wherever they are used they probably need casts. Those spots still need a look.

The body will reach into more members of the Y, c0 and x0 packages, so I'm adding wildcard imports next to the explicit ones. Every caller already fits the new parameter type, since a List<String> is a List<*>. The restart class already takes List<*>, and the other call sites need no change. A test should render the list with destination items and check that each label appears and that picking an item passes the right index to onItemSelected.